When an audit session is loaded from the database, its Percentage value comes back with more digits than were saved. For example, 0.1 returns as a long binary expansion. Percentage should read back with exactly the decimal value that was stored, so that values and comparisons stay correct.

Right now, cAuditsession builds Percentage from oCursor.getDouble on the Percentage column and wraps the result in new BigDecimal(double). The existing comment says toContentValues writes the column in plain-string form. Reading it through getDouble makes SQLite convert that text to a floating-point number, and the BigDecimal(double) constructor then keeps the full binary expansion of that double. A stored "0.1" therefore comes back with many extra digits. One alternative is BigDecimal.valueOf(double), but it still goes through a double, so precision is already lost for longer values. Reading the column with getString and passing the text to new BigDecimal(String) keeps the exact decimal that was written.

The null and missing-column branch that sets Percentage to null stays as it is, so getString is only called on non-null values. Other BigDecimal columns in this class probably use the same pattern and need a look. A test should write values like 0.1 and a high-precision decimal through toContentValues, read them back, and check they compare equal to the originals, including scale.